The SDK's internal event and task code is hard to read because it spells out fully qualified class names inline, such as the video download request type in the media-download-queued event. I want these replaced with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In BusEvents, the MediaDownloadQueued event holds a VideoDownloadRequest. The field and the constructor parameter both spell out its full package path, com.quaderia.sdk.internal.network.requests. The same habit shows up where the event is produced. VideoDownloadTask calls RequestQueue and constructs BusEvents.MediaDownloadQueued by their full names. PromotionManager does the same with Timber, EventBusHolder, XplodeCore and BusEvents. Nothing is broken, but the long names make lines long and hide what each line does. I'll add a single import for VideoDownloadRequest at the top of BusEvents and use the simple name.

This changes the source only, not the resulting classes, so no public signature changes. The field stays public and final. Before relying on the simple name, I should check that no other class called VideoDownloadRequest is already imported into BusEvents, which would clash. No behavioural test is needed. It is enough that the project compiles and that existing tests of the event bus flow still pass.